The particle emitter and the emitter definition no longer agree on field names. The emitter asks the definition for things like the minimum spawn rate, minimum size, cycle length, switch time, lifetime range and lifetime steps, but the definition stores those values under vague or misleading names such as rangeMin, baseX, tintG, tintR, valueSpan and valueStep. As a result the two do not build together, and anyone reading the definition cannot tell what the decoded values mean. The definition's fields should carry names that say what the emitter does with them, and both classes should compile against each other again.

Right now EmitterDefinition decodes its opcodes into fields whose names do not match their use. Opcode 1 reads four unsigned shorts, narrows each to short and shifts them left by 3, storing them as offsetLeft, offsetTop, offsetRight and offsetBottom. Opcode 7 fills baseX and scalePercent. Opcode 8 fills rangeMin and rangeMax. Opcode 16 reads a flag byte into colorFlag, then two shorts into tintR and tintG, then alphaFlag. The two-value form of opcode 35 ends with a byte stored in valueStep, and several methods finish by computing valueSpan as valueStartBase1 minus valueStart.

The emitter reads these under other names. It draws its spawn rate from definition.minRate, sizes from definition.minSize, wraps elapsed time by definition.cycleLength, measures switchTime from the start of each loop, and adds extra lifetime using definition.lifetimeRange and definition.lifetimeSteps. None of these exist on the definition yet, so the build breaks. The names are also the better description: the opcode 16 values are a time and a cycle length, not colour tints, and the opcode 35 byte divides the lifetime range into steps. The four opcode 1 shorts are probably angle limits used to pick a spawn direction, so minAngleX, maxAngleX, minAngleY and maxAngleY fit better than edge offsets; I still want to check that the emitter reads them that way.

I will rename the definition fields whose meaning the emitter already shows, rather than add aliases or duplicate fields that would have to be kept in step. Where the emitter refers to names that have no clear match yet, such as maxRate, minSpeed, maxSize, minGrowth, lifetime, fadeTime, fadeTimeRange, looping and minimumLevel, I point it at the existing fields (rangeMax, offsetX/offsetY, scalePercent, limitStart1/limitEnd, valueStart, valueEnd, valueSpanB, alphaFlag, priority) and leave those names alone for now. Renaming everything at once would mean guessing at meanings I cannot yet back up.

The rename must not change behaviour. Every multiplier stays as it is. The opcode 1 narrowing stays too, including the case the comment describes, where 5000 becomes 40000 after the shift and is stored as -25536. The flag in opcode 16 is still true only when the byte is exactly 1. The single-value form of opcode 35 still leaves lifetimeSteps at its previous value, so the comment that talks about valueStep has to be updated with the field. The reset path sets activeBeforeSwitch to true and gives switchTime, cycleLength and lifetimeSteps the same encoded defaults as before.

The renamed fields appear in more than one place. The opcode decoder and parseField both handle opcodes 1, 7, 8, 16 and 35, and the lifetimeRange calculation is repeated at the end of several methods, so I have to update each copy. Missing one would either fail to compile or leave a stale write to a field that no longer exists. Any other code that reads offsetLeft, tintR, valueSpan and the rest still needs a search before I finish.

A test should decode a definition containing opcodes 1, 7, 8, 16 and 35 and check the values under the new names. minAngleX should keep the sign behaviour of the narrowing shift. activeBeforeSwitch should follow the exact-1 rule. switchTime and cycleLength should hold the two shorts in order. lifetimeSteps should be set only by the two-value form of opcode 35. lifetimeRange should equal the base minus the start, and be zero after the single-value form. Beyond that, the emitter and the definition should compile together.